The comment adapter and the other list adapters built on QuickRcvAdapter are written against members named with single letters: a bind hook called a, holder lookups through holder.a, and a context field called b. These names say nothing about what they do, and the adapters are hard to read and maintain. The adapters should use the descriptive QuickRcvAdapter and QuickRcvHolder API so they stay in step with the base classes.

In the comment adapter, the bind override is called a. It fetches the RatingBar, the comment EditText, the picture RecyclerView and the goods ImageView through holder.a(id). openPicker builds PhotoPickerHelper.Builder with the inherited field b. The sibling adapters are in the same state. There, holder.a is overloaded for lookup, for setting text and for toggling visibility, so you cannot tell from a call what it does. The base adapter and holder are probably moving to descriptive names: convert for the bind hook, getView for lookup, setText2 and setVisible for the setters, and context for the context field. Every subclass has to follow in the same step, or the overrides stop matching and the lookups stop compiling.

For this file I rename the override to convert and switch the four lookups to getView. I also pass context to the builder. That is a rename only: bind behaviour, the rating listener and the picker options (video mode, at most 5 selections, the RecyclerView) stay as they are. I could leave a bridge method named a in place, but that keeps the old names alive. The other adapters and the fragments are being updated along with this file. A test should check that binding still loads the goods image and that opening the picker still uses the adapter's context.